The gestures tutorial screen compares the bottom sheet state and the video player's playback state against bare numbers (4 and 3). Anyone reading or maintaining it has to guess what those numbers mean. It should be clear from the code which sheet and player states trigger tutorial setup and playback, with no change in behavior.

Right now `onStateChanged` calls `onBottomSheetDismissed` only when `newState == 4`, and the `Player.Listener` calls `setPlayerPlaying(sheetShown)` when the state is `STATE_FIRST_SHOE` and `playbackState == 3`. The comments only repeat the numbers, so they add nothing. In `BottomSheetBehavior`, 4 is `STATE_COLLAPSED`. In the ExoPlayer `Player` interface, 3 is `STATE_READY`. I'll compare against those library constants and reword the comments to name the collapsed and ready states. The logic stays exactly as it is.

I could define my own constants in the companion object, but that would just duplicate what the libraries already publish and could drift from their values. The existing imports probably already cover `BottomSheetBehavior` and `Player`. `Player` is certainly in scope because the listener uses it. I still need to check the `BottomSheetBehavior` import. No test is really needed because the values are identical, though compiling confirms the constants resolve.